The basket use-case base class and the code around it call RxJava operators through single-letter names such as m, b, q, N, E, g, e, k, a and f. Some helpers also return raw Observable. The basket comparison method is named only diff, which does not say which items it returns. This code is hard to read, review and debug, and the raw types let mismatched streams compile. The basket and cart flows should read with the standard RxJava operator names, typed return values and a comparison method whose name states its meaning. Runtime behaviour must stay exactly the same.

Right now every stream in BaseBasketUseCase uses operators whose names are unclear. I can work out what each one means from the types and lambdas around it. The m calls after getLocalBasket and getCart take lambdas that return another stream, so they are flatMap. The b call after the Completable returned by syncCart takes an Observable, so it is andThen. The q calls turn a cart into a BasketAndCart, so they are map. Observable.N takes two streams and a combiner, so it is zip. The E call in refreshCartIfSingleQuantity is the terminal subscribe. The g calls take side-effecting setters such as Statics::setCurrentBasketAndCart, so they are doOnNext. The k calls are toObservable. On Completables, a is andThen and Completable.f over several resets is concat.

loadRemoteBasketAndCart starts from getRemoteBasket and then calls e with a lambda that returns Observable<Basket>. The source is probably a Single, which makes e flatMapObservable. I will check the repository signature to confirm this before I commit to the name. If I pick the wrong operator it will either fail to compile or change the semantics.

I am renaming the existing operators in place and keeping the current structure. I am not restructuring the chains, because the goal is readability with identical behaviour. Some existing behaviour must survive the rename:
- saveBasketAndSyncCart writes the local basket eagerly, when the method is called and not on subscribe, and its comment documents this.
- refreshCartIfSingleQuantity does a fire-and-forget subscribe, only when an entry has quantity 1 and throwException is set.
- The Completable groups in resetLocalData and resetOnlineData run in sequence. Because f maps to concat and not merge, the resets keep their order. Using merge would make them run concurrently.

syncCartAndBasket and saveBasketAndSyncCart currently return raw Observable, and mergeWithLocalBasket does too. I will type these as Observable<BasketAndCart> and Observable<Basket>. The later flatMap and doOnNext calls can then be checked against real element types. With the raw types, those calls compile only loosely. loadProductsForBasketAndCart can keep its current signature for now. Typing every helper is not needed for this change.

In mergeBaskets, localBasket.diff(remoteBasket) decides whether setBasketItemsOnRemote is called at all. The name says nothing about the direction of the comparison or what comes back. I will rename it to getUnsyncedLineItems, which means the Basket entity has to change as well, along with any other callers. The condition keeps its meaning: a non-empty result triggers the remote write, and an empty one returns the remote basket as-is.

The same cleanup has to reach the files that work with this class. SetBasketItemInteractor imports rx.b and rx.e and builds its requests with b.d, b.l and b.e. Those become Completable.complete, Completable.error and Completable.concat, and its createObservable gets a proper Observable<BasketAndCart> type. BasketRepository uses a BehaviorSubject through rx.subjects.b, plus toSingle, onErrorResumeNext and flatMapCompletable under short names, and gets the same treatment. Other callers of the renamed basket method probably exist and need a look.

Tests should pin down that nothing changes:
- mergeBaskets calls setBasketItemsOnRemote only when there are unsynced line items.
- The three local resets complete in order.
- putCartEntries triggers a cart refresh only under the quantity-1 and throwException condition.
- loadLocalBasketAndCart and loadRemoteBasketAndCart emit a BasketAndCart and store it through Statics or setLocalBasketAndCart.
- saveBasketAndSyncCart sets the local basket before anything subscribes.